The top app bar composable, like several other native-render composables, still builds its layout from opaque references: an unnamed modifier object, an unnamed start alignment and an unnamed modifier-materializing helper. Readers cannot tell what these are. They should use the standard Compose names (the Modifier companion, the start alignment, modifier materialization) so the code is readable and consistent across files. Rendering behavior must not change.

When there is no navigation, the top app bar's non-skipping branch starts from `w1.o_2.b` as a base modifier. It adds a background with the container color and a rectangle shape. It builds a column policy with `w1.c_2.y` as the horizontal alignment, then passes the background modifier through `w1.a_2.c(composer, …)` before setting up the reusable node. Judging from the other composables I'm converting, `w1.o_2.b` is the empty `Modifier.Companion`, `w1.c_2.y` is `Alignment.Companion.getStart()` and `w1.a_2.c` is `ComposedModifierKt.materializeModifier`. So I swap each for the named Compose API and add imports for `Alignment` and `ComposedModifierKt`. I'm not wrapping them in local helpers, because the goal is to read like ordinary Compose code.

The node construction, the skip check on the changed flags, the background call and the rest of the emission sequence stay exactly as they are. Only the identifiers change, and each one resolves to the same value.

The navigation bar content, `NativeRenderKt` and `SwitchLambda` are converted the same way. The alignment mapping differs per call site, so each one needs its own check: `w1.c_2.z` is center-horizontally, `w1.c_2.w` center-vertically, `w1.c_2.b` top-start and `w1.c_2.A` end. I still need to look at other uses of the `w1` helpers elsewhere.

A test should confirm the app bar still renders its background color and that its children sit at the start edge of the column.